When a contact is added with a full name of more than two words, like "Mary Ann Smith", only the second word is saved as the last name and the rest is lost. The whole remainder after the first word should become the last name, so multi-word surnames are kept intact.

In AddContactFragment, both name-handling paths split the entered name (firstName in one, fistName in the other) on single spaces. When the name contains a space, they take name[1] as lastname and name[0] as the first name. The cause of the loss is that only index 1 is ever read, so any third or later word is dropped. There is a second flaw: with a double space, name[1] is an empty string, so the last name comes out blank even though there is text after it. I am keeping name[0] for the first name. For the last name I will take the substring after the first space and trim it, instead of joining the split pieces back together, which would preserve odd spacing.

The same name[1] pattern appears in NewRecipientFragment and ReturnAddressFragment. Those need the same fix, and ReturnAddressFragment's comment needs updating, so the three screens agree. Tests should pin down a few inputs. "Mary Ann Smith" should give "Mary" and "Ann Smith". "Cher" should give an empty last name. A trailing space, as in "Cher ", should give an empty last name. A double space, as in "Mary  Smith", should give "Smith".